The sticker, shape and frame strip adapters each re-implement the same bookkeeping by hand: they store the context and list, and define count, item and id lookups. That is boilerplate which can drift between the three. The adapters should be simplified to keep only the item-view logic, with the strips behaving exactly as they do today.

Right now StickerAdapter extends BaseAdapter, keeps its own Context and ArrayList<Integer>, and writes getCount, getItem (returning Object) and getItemId (returning the position) by hand. ShapeListAdapter and FrameAdapter do the same with their own lists. None of that is specific to these strips. ArrayAdapter already holds a context and a list and provides all three methods, and getItem comes back typed. So I'll have StickerAdapter extend ArrayAdapter<Integer>, pass the list up through super(context, 0, stickers), and drop the fields and overrides. The resource id 0 is never inflated because getView is still overridden. In getView I'll use getContext() and getItem(position), which returns an Integer that unboxes into setImageResource. The static itemView helper stays as it is, since the other two adapters call it.

ShapeListAdapter and FrameAdapter get the same treatment, each typed to its own item.

One edge case: ArrayAdapter keeps a reference to the list it is given rather than copying it, so later changes to the caller's list still show through, much as with the old field. getItemId still returns the position. A test should check that the sticker strip shows the right drawable at a given position. The existing sticker tests already pick from this strip and look at the picture's resource id.